Tests that sign in an account holding a private key must step through the whole sign-in flow by hand: login, the key dialog, then cancelling the camera upload settings. The same copied block sits in several tests. The shared sign-in helper should handle the key case too.

Today signInToFileList in AppTestBase takes an email and a password. It builds Signin, types both fields and clicks login. It then waits until the next activity has started, cancels the camera upload settings and returns the MyFilesListing. That only works for accounts that never show the private-key dialog. So PrivateKeyTest and ShareJobsTest each repeat the whole sequence and put the dialogWith(R.id.enckeyval) step in the middle. If the flow changes, those copies drift apart.

I will add an overload that takes a key. When the key is not null, it finds the dialog, types the key into enckeyval and clicks positiveButton after login and before the wait. The two-argument version passes null, so existing callers keep their current behaviour. A separate helper for the dialog alone would still leave the camera-settings steps repeated in each test. Both tests then replace their copied block with one call. The ShareJobsTest caller assigns the result to an Activity, which still compiles. The tests themselves still check listing contents and the share link.